The signed-in user's profile model is called UserInfo2. The "2" suffix means nothing to anyone reading the code. It shows up in the account counters, the send-gift dialog, the login and registration service calls, and the live-room user lookup. We want the model to carry a plain, descriptive name everywhere it is used, with no change in behaviour. That way new code stops copying a confusing name and readers don't go looking for a "version 1" that isn't there.

UserStatsUpdater reads the shared profile through AccountManager.INSTANCE.getUserInfo(). Each counter method changes nboards or collectedFiltersNum on that object in place, then posts a UserInfoEvent. decreaseNboards posts the single-argument event with true, and the other methods post (false, 1, null). The decrements have no floor at zero. None of that logic is wrong. The only problem is the type name UserInfo2, which is odd and is spread across many call sites. I am renaming the class itself to UserInfo, along with its constructor, in app.account.profile. I am not adding an alias or a subclass, because two names for one model would keep the confusion alive.

In this file the job is just the import and the four local variable types. The setters, getters and event posts stay exactly as they are, including the missing floor on decrements, since this is a pure rename. Elsewhere, every reference has to move together or the build breaks. That covers AlphaSendGiftDialog, the Retrofit return types in AlphaUserService and AccountService (login, register, getMyInfo and the various login variants), and the FollowStatusConsumer in UserInfoLoader. Other files probably reference the type too, so I still need a project-wide search. Anything that uses the class name reflectively, such as serialization keys, proguard rules or stored data, needs a look as well.

No behaviour changes, so a successful compile is the main check. A small test should pin down that each counter method moves its field by exactly one in the right direction and posts the expected event. It should also confirm that the default constructor still leaves the string fields at "" while redId may be null.